The comments in MangaScreen describe the reader and other screens as "not in this app's tree". That wording is vague and misleading, since it hints the screens exist somewhere else. The comments should say plainly that the app has no such screens.

In MangaScreen, the chapter callbacks are wired with small lambdas. `read` marks a chapter read through `screenModel.markChaptersRead(listOf(it), true)` because reading ends with the chapter read. `none` is an empty lambda used for actions whose target screen is absent: recommendations, merging, palette, previews, tracking and the download queue. The comments on both say those screens are "not in this app's tree". That phrasing suggests they live in some other module or navigation tree that could be reached. That is not the case, and a later reader might go looking for them.

The fix is comment-only. I reword both comments to say directly that the app has no reader screen and that these are screens the app does not have. I leave the lambdas and their behaviour unchanged, so nothing here needs a new test. The broader cleanup elsewhere, such as dropping redundant `MutableVector` casts, is separate and does not interact with this wording.